The view bindings look up child views through `R.ViewIds`, a nested class that is not part of the standard generated R class. The `R.id` constants are the usual place for these IDs. The bindings should resolve their IDs through `R.id` so that they build and bind reliably against the project's resources.

Right now `CardPagerItemBinding` imports `com.sysara.mahaplus.R.ViewIds` and reads `ViewIds.dashboard_items` and `ViewIds.rv_category` before each `ViewBindings.findChildViewById` call. The other bindings use the same pattern with a fully qualified `R.ViewIds.*`. The standard place for view IDs is `R.id`, and the reference to `ViewIds` is unclear. I'll point every lookup at `R.id.*` directly and drop the `ViewIds` import here, since `R` is already imported. The labelled `missingId` block and the name reporting stay as they are. They only depend on `id` holding a valid resource ID, and `getResourceName` should resolve an `R.id` value.

The Kotlin files that import `R.ViewIds` need a look as well. Rewriting every `ViewIds.x` use there is noisy, so I'll alias instead with `import com.sysara.mahaplus.R.id as ViewIds`, and their bodies stay untouched. I still need to check the remaining bindings for leftover `R.ViewIds` references. A test should inflate `card_pager_item` and confirm that `bind` returns non-null `dashboardItems` and `rvCategory`. It should also confirm that a missing view still throws with its resource name.